Driver avatars and car images across the app are loaded over plain http. Every "https" in their URLs is rewritten to "http", even where it is not the scheme. Images should load from the URLs exactly as the server returns them, so https links stay https and are not altered.

In this activity the driver avatar is loaded with Glide from driverAvatarUrl.replace("https", "http"). The placeholder and error icon are both car_easy_order_driver_ico, and the load only happens when the URL is non-empty and not the literal "null". String.replace rewrites every occurrence, not just the scheme, so a path or query that happens to contain "https" gets changed too. Forcing http probably also fails wherever the image server or the platform refuses cleartext. The same rewrite appears in many adapters and activities, so I am dropping it everywhere rather than narrowing it to a prefix-only replace. The URL should go to the loader as the server gives it.

Here I pass driverAvatarUrl straight to load. I keep the empty/"null" guard and the placeholder and error drawables as they are, and trim the comment so it only describes the default icon. Every other call site with the same rewrite already has the same edit, and I still need to search for any I haven't found. A test should check that an https avatar URL reaches Glide unchanged and that empty or "null" URLs still fall back to the default icon.